The view-binding classes look up child views through an id holder named `id_2` in the generated resource class. Android code and tooling expect `R.id`. That odd name makes bindings like `GamezoneNewgameMoreItemsBinding` differ from the standard convention and confuses anyone reading or writing code against the resources. References should use the conventional `R.id` names, with the same lookup behaviour as today.

Right now `GamezoneNewgameMoreItemsBinding.bind` resolves `actionbar`, `gamezone_mainn_more`, `gamezone_view` and `rvRecentMoreGame` through `R.id_2`. It keeps the current id in a local so that a failed lookup breaks out of `missingId` and the error can name the view that is missing. The holder's unclear name is the only problem. The lookup order, null checks and root cast can stay exactly as they are.

Renaming just this file would break the build, because the nested class in `R` would still be called `id_2`. So the inner class and its private constructor in every `R` need renaming to `id`, and every binding that says `R.id_2` must change in the same pass. Those include `DiySettingGridviewBinding`, `ItemClipBinding`, `ItemKeypadLangBinding` and others. Keeping an alias class named `id_2` next to `id` would only keep both names alive, so I won't add one. The integer values stay the same, so runtime lookups are unaffected. A compile is the main check. Inflating a layout and binding it would confirm the same views resolve, and a search for leftover `id_2` references should come back empty.